Base64 calls across the codebase pass a bare 0 as the flags argument. That makes the intended mode unclear to readers, and some comments exist only to explain the zero. Each call should say plainly which mode it uses, and behaviour must not change.

In KickGroupCb the group subject and each member's displayName are decoded with Base64.decode(bytes, 0). The 0 means the default mode, but a reader has to know android.util.Base64 to see that. The same literal shows up in the other group callbacks, in the encode path in BusinessMsgLogic, in EncryptUtil, and in the image and QR decoders. Some comments there only explain that "flag 0 is the default". Passing Base64.DEFAULT, which is that same zero, keeps the bytes identical and lets the code explain itself. I can then drop the comments that only restate the meaning of 0.

I am not switching to NO_WRAP or another flag. That would change the encoded output, for example the line breaks that BusinessMsgLogic keeps inside the CDATA. Whether the receivers accept that is a separate question. The uncaught IllegalArgumentException on bad input stays as it is. A test should check that encoding and decoding give exactly the same results as before, including line breaks on long output.